The Delphi and IDL class models each keep a private copy of the same logic: adding the accessor operations generated for attributes and associations while skipping any whose signature the class already has, composing the "ignore duplicate …" warning, and dropping unnamed attributes unless generate-unnamed-attribute is "true". Both also borrow the signature lookup from the C++ class. Any fix has to be made in three places, and the languages can drift apart. I want this behaviour to live once in the shared class base so that every language generator behaves the same way.

Today, DelphiClass's perform hands each attribute's and each association class's generated operations to p_addOperations. That method calls CPlusPlusClass.findOperation to spot a clash on name and parameter types. On a clash it calls a private warn, which builds "Class \"name\" text \"member\"" from Messages and passes a Throwable carrying the message. Otherwise it adds the operation. Then a loop removes attributes whose name tzj.a treats as empty, unless generate-unnamed-attribute is "true". IdlClass repeats all of this almost word for word, using awuh for the message text instead. CPlusPlusClass owns findOperation, its typeName helper and a public removeInvalidAttributes that does the same unnamed-attribute pruning.

The duplication has two causes. No shared home exists for these helpers, and findOperation happens to sit on the C++ class. CodeClass is the common parent and already reports duplicates with the same "Class … ignore duplicate …" text, so it is the natural place. I will move findOperation, typeName and removeInvalidAttributes there. I will add a message builder that the existing CodeClass warning path can reuse, a warnDuplicate that keeps the Throwable-as-cause behaviour, and an operation-adding method typed on TemplateOperation[]. I prefer this over a separate utility class, because the helpers need getName, getFactory, operationIterator and removeAttribute on the instance. Keeping findOperation on CPlusPlusClass would leave Delphi and IDL depending on a sibling.

Some points need care. The Delphi and IDL arrays are probably subclasses of TemplateOperation, so passing them where TemplateOperation[] is expected should compile through array covariance, but that needs a check. Delphi's warning text currently comes from Messages, and after the move it will come from the awuh lookup that IDL and CodeClass already use. I still need to confirm these give the same strings for "Class" and the duplicate keys. Delphi then no longer needs its Messages and tzj imports. Any other caller of CPlusPlusClass.findOperation or of CPlusPlusClass.removeInvalidAttributes has to keep working, and since both are static or inherited, calls through the subclass should still resolve. Delphi's duplicate-attribute check keeps its own DelphiUtilities.equationName comparison and only switches to the shared warning.

A test should cover several cases. A generated accessor that clashes with a declared operation of the same name and parameter types is skipped, and a warning is raised with the expected message and a non-null cause. The same name with different parameter types is still added. Unnamed attributes are removed when the property is absent or "false" and kept when it is "true", identically for Delphi, IDL and C++.